In the bonus and coupon list fragments, the HTTP callbacks name the JSON body string `response` and the okhttp Response `response1`. This is confusing, because the thing called "response" is not the response. Readers can easily parse the wrong argument. The parameters should be renamed so the string reads as the body and the okhttp object as the response. Behaviour stays the same.

Right now, the `onSuccess` and `onfail` overrides of `OkgoUitls.MyHttpUtilsInterface` in this fragment take the raw JSON string as `response`. They take the `okhttp3.Response` as `response1`. The string is passed to `JsonUtil.parseJsonToBean` to build a `RedBagBean` or a `BaseBean`, and `response1` is never read in the lines I'm touching. The naming is the only problem. "response" suggests the HTTP object, and the numeric suffix on the real response hides what it is.

I'll rename the string to `body` and the okhttp object to `response`. I'll update the two `parseJsonToBean` calls to use `body`. Renaming override parameters does not change the signature, so the interface and other implementers compile as they are. I'll apply the same rename in `BonusFragment` and `ExpireRateFragment` so the callbacks read the same across the app.

The one risk is a later line in these callbacks that still uses `response` expecting the string. I need to check the rest of each method body, because after the rename `response` is the okhttp type. Any such use would probably fail to compile rather than misbehave. No new test is needed beyond the existing parsing and toast paths still behaving the same.